The house-ad code is full of misspelled identifiers that make it harder to read and search. The public ad-type constants sit in an interface called AdTpe, and callers and tests have to write AdHelper.AdTpe.BannerAd and similar. Other names have typos too: isLandscapeActity, getTargeAppID, adContnet, paent, adTpypeString, and a layout field called layout_2. I want the names spelled correctly, with the public ad-type constants reached as AdHelper.AdType. Behaviour must not change. The numeric type values, click reporting and the show and close flows should all work as before.

AdHelper declares the ad-type constants in a public interface spelled AdTpe: BannerAd is 1, InterstitialAd 2, RewardVideoAd 3, and there are more. BannerAd and InterstitialAd pass these values to HttpUtils.addAdClickEvent, which writes them out as show_type. The adTpypeString array is indexed by the same values. The typo spreads everywhere: to the helpers isLandscapeActity and getTargeAppID, to fields such as adContnet and layout_2, to the parameter paent in the BannerAd constructor, and to addType in addAdClickEvent. Nothing is wrong at runtime. The problem is that the misspellings make the code awkward to read and to search, and new callers have to copy the typos.

I'm going with a pure rename and nothing else. I could have kept AdTpe as a deprecated alias next to a correctly spelled interface. But two interfaces holding the same constants would invite confusion, and every caller I need to update is in this project. So I rename the interface to AdType. The values 1, 2, 3 and the rest stay the same, so the backend keeps receiving the same show_type numbers and adTypeString keeps the same indexing. Renaming layout_2 to layout and adContnet to adContent touches only private or package-level state. I'll keep javadoc that mentions the type name in step, such as the comment on addAdClickEvent and the one on the array. I'm leaving destory alone for now, because a public method name may have callers outside the project, and that still needs a look before I change it.

What else has to change: every reference to AdTpe, isLandscapeActity and getTargeAppID across the project. That includes the reward video and splash classes, which probably use these names too. I also need to check that no code outside the project uses AdHelper.AdTpe, because this is public API.

For tests, the house-ad test has to move to AdHelper.AdType. That covers the showTapClose calls for banner, interstitial and native ads, the taps on splash and reward video, and RemoveExternalAdWithType with AdType.BannerAd. The tests should show the same behaviour as before. Banner, interstitial and native ads show, are tapped and close, and removing the banner leaves yywl_banner_parent gone. The splash sequence still records show, click and dismissed. The reward video sequence still records show, click and close. If the code compiles and these assertions pass unchanged, the rename kept behaviour intact.